The UI tests click things by calling performClick on views directly, and they pick rows by scanning only the RecyclerView children that happen to be laid out. In the search sort test, picking the "Oldest" option works that way. A click on a view that is hidden, off screen, or not yet bound still goes through, so the tests can pass where a user could not act. I want every tap to behave like a real user's tap, and every row lookup to work regardless of scroll position.

In the sort test, the code opens the sort menu by calling performClick on btnSortMenu. Then it calls shown(options) to get the dialog's list laid out. It maps each current child of options to its rbFilterCategory RadioButton, takes the first one whose text is "Oldest", and clicks that. This only finds rows that are attached at that moment. The click also skips any check that the view could actually be tapped. Other tests in the suite, such as the ranking, review and magazine ones, use the same pattern and are moving to AppDriver.tap together with the row helpers in HomeScreens. So this file should follow the same approach instead of keeping its own loop.

I'll send both clicks through AppDriver.tap and find the option row with rowWith(options, "Oldest"). That helper probably searches the adapter by text rather than only the attached children. Once the loop goes away, the View and RadioButton imports are no longer used, so they can be removed. Other tests wrap some targets in onScreen before tapping. A short filter dialog list probably doesn't need that, but I should check it if tap turns out to reject views that are off screen. The assertions stay the same. Titles come back in their original order and the screen shows "Oldest". The test should still confirm that choosing Oldest re-sorts the list, and that it now does so through a tap a user could really make.